The formula fragments configure MathJax line breaking through MathView fields named `d` and `c`. Nobody reading that code can tell what is being checked or set. The code should read plainly as "if the rendering engine is MathJax, set its config", with no change in behaviour.

In `onStart`, `ResisterSeriesEquation` looks up `mv_formule`. When `mv_formule.d == 1`, it assigns a `MathJax.Hub.Config` string that turns on automatic line breaks for CommonHTML, HTML-CSS and SVG, and it stores that string in `mv_formule.c`. For any other value the config stays as it was. The single-letter names hide what is going on: `d` is the engine selector and `c` is the config string. The view class is probably getting descriptive field names, `engine` and `config`, so every caller has to switch over at the same time.

I keep each edit to a plain rename here and in the other equation fragments. The condition, the literal value 1 and the config text all stay the same, and I do not pull the repeated config string into a shared helper. That way the change is easy to review, and any refactor can be done separately. The comment above the condition has to be updated so it matches the new names. I still need to search the rest of the project for remaining `.d` or `.c` uses on MathView, because any I miss will fail to compile. A test should confirm that when `engine` is 1 the line-break config is set, and that `config` is left as it was for other values.